Some host tests start MainActivity with the update server's host still at its real value, so whatever the app fetches at launch can leave the machine. Only a few test classes set up their own local server and point the host at it. Every test that starts the activity should talk only to a local server, without each class remembering to set one up.

Today AppHost.start calls beforeStart and then builds MainActivity, but AppHost itself starts no server. UpdateTest and ServicesTest each hold a MockWebServer, start it in beforeStart, call Launcher.pointApiAt with its URL, and shut it down in their own @After. PlaybackTest also starts its own server in beforeStart, after setting a dispatcher, but never calls pointApiAt. Any other subclass probably launches against the real host. The cause is that redirecting the host is left to each subclass.

I will move the server into AppHost. start will start it and point the API at it before calling beforeStart, and an @After in AppHost will shut it down. I am not putting this in a default beforeStart, because subclasses override that hook and could skip it by not calling super. The three subclasses then drop their own server field, start, shutdown and now-unused imports. PlaybackTest keeps setting its dispatcher in beforeStart; that now happens after the server starts, which I believe MockWebServer allows, but this needs checking. The API will then also point at PlaybackTest's server, so its dispatcher may get launch requests, which probably do no harm. The existing update, services and playback tests should pass unchanged. A subclass that never touches the server should reach only the local server and no outside host.